Two things on the card detail screen need fixing and covering. When a user with a recurring card-paid plan opens "manage subscription" and chooses to change the card, the card form should state how often they will be billed ("Billed every 1 month until you cancel."). Merely opening that form must not charge anything or save a card. Separately, a card whose expiry time falls exactly on a whole second, with no fraction, should still show as expired in the card's status section. Users need both to trust what they see before paying.

The card detail tests already cover cancelling a recurring subscription. That test creates a "Gold plan" CardSubscription on the first card with paymentType "credit_card". It opens the card detail, waits for the CardSubscriptionFragment section, and taps bSubscriptionAction. It then waits for the SubscriptionBottomSheet to appear in CardDetailFragment's child fragments with a shown bCancelSubscription, and taps it. The test holds on to the cancel button view, not the sheet. The new change-payment case needs the same sheet, so the setup has to be shared.

I'll pull the setup into a private openRecurringSubscription that returns the subscription and the sheet fragment. It still waits on bCancelSubscription being shown, so the sheet is known to be laid out. The cancel test then finds the button through sheet.requireView(). I prefer returning the fragment over a single view because the change-payment test needs both bChangePayment and the sheet's childFragmentManager, where the card form is added under the "cc-payment" tag.

The change-payment test asserts that bChangePayment is shown, clicks it, and waits for the "cc-payment" fragment to have a view. It checks that "Billed every 1 month until you cancel." appears among its visible texts. The form probably receives the subscription's billing period through code in other files, and that wiring still needs a look. The test also pins that opening the form pays nothing: the subscription's pendingRenewals stays 0 and its cardToken stays null. That guards against the form, or the act of opening it, starting a renewal charge or storing a card before the user confirms.

The expiry case sets the first card's expiresAt to an hour ago, truncated to whole seconds. It opens the card detail and waits for the StatusFragment section to contain message_card_expired. Truncating matters because a timestamp without a fractional part probably serializes in a shorter form than one with nanoseconds. The app likely fails to read that form, or treats it as not expired. The actual parsing fix lives elsewhere and still needs checking. The test only pins the visible outcome, so it holds however the date is parsed. I need the StatusFragment import for it. The rest reuses existing helpers: openCardDetail, waitForSection, visibleTexts and waitFor.